The loading header/footer view exposes its internal state-driving methods publicly: measuring its content size, setting its height, and switching between pull, release, refreshing and reset states. Apps using the library can see and call these, even though only the pull-to-refresh container is meant to drive them, and a stray call can put the indicator out of sync with the real refresh state. The public surface should be only what the loading layout's interface offers. The bottom indicator's arrow direction should also be set in one place, not twice.

Today `LoadingLayout` implements `ILoadingLayout` but also declares `getContentSize`, `setHeight`, `pullToRefresh`, `releaseToRefresh`, `refreshing` and `reset` as public. They are plumbing: `setHeight` edits layout params and toggles visibility between `VISIBLE` and `GONE`, and the state methods change the label, the arrow rotation and whether the progress view shows. Nothing outside the refresh container should call them. I plan to make them package-private rather than add a new wrapper or a narrower interface. The owning container is probably in the same package, so that gives the restriction with no new types. Before I do it, I need to confirm that none of these methods is declared in `ILoadingLayout`, because an implementation cannot reduce an interface method's visibility. I also need to check for callers or subclasses in other packages, such as samples, which would stop compiling.

The constructor also calls `mImage.setRotation(180)` when `fromEnd` is set. `pullToRefresh()` already applies `mFromEnd ? 180 : 0`, and `reset()` calls `pullToRefresh()`. So the arrow direction has two sources of truth, and I want to keep it only in the state methods. The edge case is the first frame. If the container never calls `reset()` or `pullToRefresh()` before a bottom layout first appears, its arrow would start at 0 and point the wrong way. I still need to check that the initial state is driven that way, or else call `reset()` from the constructor.

A test should check that a from-end layout, once reset, shows rotation 180 and the pull label, and that `releaseToRefresh()` then sets rotation 0. Building the project also checks that no outside code still depends on the old public methods.